The three report adapters each expose a method called addMyLearningRecords, even the library adapter and the rating adapter, which have nothing to do with learning records. The name is wrong twice over: the method does not append, it replaces the adapter's whole list with the caller's list object. It also misnames the data in two of the three adapters. That misleads anyone reading the fragments that call it, such as the library fragment's sort and fetch code. Each adapter's list setter should be named for what it does and for the records it holds.

Today the library fragment fetches through myLibraryViewModel.getMyLibraryRecord(-1), observed on the view lifecycle owner. Its sort toggle takes the adapter's list from getMyLibraries, sorts it in place by parsed last-updated date, and flips descendingOrder. Both paths then call myLibraryRvAdapter.addMyLearningRecords. In the adapter that method assigns the list to myLibraries and calls notifyDataSetChanged. Nothing is appended. The local variable and the observer's lambda parameter in the fragment are also called myLearningRecords, which looks copied from the learning-record report. The report and rating adapters use the same misleading name.

I'm renaming per adapter rather than choosing one shared name, because each holds a different type: setMyLibraries for MyLibraryRvAdapter, setMyLearningRecords for MyLearningReportRvAdapter and setRatingRecords for RatingReportRvAdapter. A "set" prefix matches the replace semantics the Javadoc already describes. In the library fragment I'm renaming the locals and the observer parameter to myLibraries and updating the comment that names the method. The rating fragment's comparator parameters (record, t1) become first and second, which reads better. The learning-record and rating fragments need their call sites and comments updated too. I'm leaving the sort logic, the null and empty guard, the swallowed parse failures (which compare as equal) and the non-null requirement from getItemCount alone. This is a pure rename.

Any other callers of the old method names elsewhere in the project still need a search, since the build will fail on any that are missed. There is no behaviour change to test beyond compiling. A useful check is that calling each setter replaces rather than appends, so that item count equals the new list's size, and that toggling the sort twice in the library fragment reverses the order by last-updated date.